The comment add/edit screen still publishes its results through the old EventCenter event hub. The rest of the app is being moved onto the consolidated event bus. Results posted through the old hub can miss screens that now listen on the new bus. Saving a draft, adding a comment or editing one should post the resulting comment under the same eventKey on the app's current event bus, and behaviour should otherwise stay the same.

TXCAddEditCommentActivity has three publishing points, and each calls EventCenter.getInstance().post(eventKey, ...). The first is the draft-save success branch. The second is the add path, which copies fields such as type and videoTxStorageIds onto originalComment before posting it. The third is onCommentEdited. The project is renaming and consolidating its shared singletons, and other files are getting the same kind of swap. If this activity keeps posting through the old class, it depends on a hub that listeners are leaving. The fix is a like-for-like switch to EventBus.getInstance().post with the same key and payload, plus the import change. I am not adding any adapter or forwarding layer. The call shape is identical, so a direct replacement is the smallest change.

Nothing else about control flow should move. The draft error branch still toasts and closes without posting. Only the add path sets RESULT_OK. Edits still toast and then finish() after posting. I still need to check that whoever opens this screen subscribes to the same eventKey on EventBus, and that no EventCenter usages are left that this activity relied on. A test should confirm that each of the three paths delivers the expected comment object under eventKey to an EventBus subscriber, and that the draft error path posts nothing.